In the inter-city car orders adapter, the code that fills the start and end sites for the intent still casts the list item to InterCityCarOrdersBean each time it reads a field. The item is already that type, so the casts are noise. The sites should be read straight from the item, with the same values as today.

When the adapter builds the intent, it makes two SiteResult objects, startSite and endSite, and puts them in as "startSite" and "endSite". It sets site_id and site_name from get_on_site_id, get_on_address, get_down_site_id and get_down_address. Each of those reads goes through a cast of item to InterCityCarOrdersBean. The class extends MmRecyclerBaseAdapter parameterized on InterCityCa…, which is probably that same bean. That would make item already typed and the casts redundant. I still need to confirm how item is declared in the enclosing method or lambda. If it is an Object or a raw type, dropping the casts will not compile, and that item's type has to be fixed first.

The comment says the sites come from the list item, not from the detail response, and that stays true. Only how the fields are reached changes. The values put into the intent stay the same. A test should check that startSite and endSite carry the item's on and down site ids and addresses.